The two profile-photo tests, one starting from the edit-profile screen and one from Settings, each spell out the whole flow inline: grant storage permission, tap the photo, choose the library, write a small JPEG, return it, run the cropper, press Crop, hand back the result, then wait for the server's picture to change and check it is an upload. Apart from which screen they start on, the two copies are the same, so any change to the flow has to be made twice. I want one shared flow. Each test should keep checking what it checks today.

Right now `photoFromTheLibraryIsCroppedAndUploaded` and `photoPickedOnTheProfileScreenIsUploaded` repeat the same long sequence. The only differences are the activity they act on and what happens at the end. The first test runs it on the `EditProfile` from `openEditProfile()`. The second runs it on a `Settings` activity it builds itself and stores in the `settings` field. Both then take a snapshot of `me().picture`, idle until it changes, and assert that it contains "/upload/". The first test also waits until `me().picture` equals `AppController.getInstance().getUser_2().getPicUrl()`, so the locally cached user agrees with the server.

These calls in the shared sequence go through the activity: `findViewById`, `shadowOf(...)` for started activities and `receiveResult`, and `getCacheDir`. The rest is the same in both tests: the permission grant on the application, the alert dialog, building the cropper, clicking "Crop", and the upload wait. So I will pull the sequence into one private helper that takes an `Activity` and does everything through that parameter. I will make it static because it needs no test state apart from `me()`. That only compiles if `me()` is static or reachable from a static context, so I need to check it. If it is not, I will drop `static`.

The helper will end with the shared check: the snapshot, waiting for the change, and the "/upload/" assertion. The first test keeps its extra wait for the cached user's URL, running after the helper returns. The order shifts slightly: the "/upload/" assertion now comes before the cached-URL wait, where before it came after. That is harmless. The server-side picture has already changed by then, so the assertion tests the same thing either way, and the cached-URL wait still has to pass afterwards.

The second test keeps its comment that the crop starts on Settings, which passes the result on to the profile. It moves to the top of that test, since the test body is now mostly the call. I will keep assigning the `settings` field as it does now, in case teardown or other code relies on it.

A possible alternative is to have the helper build the activity as well. But one test gets its screen from `openEditProfile()` and the other from `Robolectric.buildActivity(Settings.class)`, so passing the activity in keeps the helper simple. I also considered returning the new picture URL and leaving every assertion to the callers. That would push the duplicated wait-and-assert back into both tests, so the shared check stays in the helper. A short doc comment on the helper will say that it taps the photo, picks from the library, crops, and waits for the server to hold the upload, so callers know what is already checked.

Nothing outside this file needs to change for this. The tests should behave as they do now. Both still drive the real gallery-then-crop round trip through the given screen and require an upload URL on the server. The edit-profile test still also pins down that the app's cached user picks up the same URL.